The course item binding, and several sibling view and data binding classes, look up every child view through `R.ViewIds`. It is unclear what that nested class is. The project's generated resource class exposes view ids under `R.id`, so these lookups do not line up with the real resources and the bindings cannot be built or used as they stand.

Every binding should resolve its views through the standard view id resources. Inflating and binding a course item, live session item, cover item, consent screen or quiz screen should then work normally. A missing view should still be reported by its id name, as it is now.

The course item binding's `bind` method runs one long chain of lookups inside the `missingId` labelled block. Each step stores a view id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` is left naming the first view that was not found. The chain covers chapter_progress, the course count, rating and user count views, cover, the discount and pricing views, the free and membership layouts, heading, image_root, the bottom and pricing containers, plans, price, root_card, sub_heading and text_layout. Every one of those ids is read from `R.ViewIds`.

The problem is that reference. It is unclear what `R.ViewIds` is. The resource class the project builds from its layouts puts view ids under `R.id`, which is what any Android build tool produces. So these references probably do not compile against the real R class, or at best point at something other than the ids in the layout XML. The same mistake appears in the live session item binding, the cover image binding and the selected library filter binding. It also appears in the data binding classes that fill `sViewsWithIds` or `viewIdMap` in static initializers, such as ConsentBinding, RadioGroupBinding, BlockedUsersBinding2 and ActivityQuizBinding. Several of those files also import `ViewBinding` and `ViewBindings` from a package `m4`, which is just as unclear. The real types live in `androidx.viewbinding`.

The fix is simply to read each id from `R.id` under its existing resource name and to import the androidx types. One alternative the code suggests is to keep `R.ViewIds` and add a shim class that forwards to `R.id`. I don't want that: it adds an indirection with no purpose and leaves the bindings looking unlike every other generated binding in the project. Another alternative is to switch to plain `findViewById`. That would change the behaviour, because `ViewBindings.findChildViewById` is the standard helper here, so I am keeping the lookup calls exactly as they are.

Order matters, because the first missing lookup decides which name the thrown exception reports. So I leave the sequence of lookups alone, along with the field-to-id pairings that do not match by name: `progressBar` to chapter_progress, and `coverImage` to cover. The `(LinearLayout) rootView` cast for `rootContainer`, placed after the root_card lookup, also stays where it is. The comment beside it says a wrong root type surfaces as ClassCastException rather than through the missing-id path. In the data binding classes, each slot number has to stay as it is, because the constructors read those indices from the bindings array. The sizes passed to `mapBindings` also depend on the highest slot.

Beyond this file, the other binding classes need the same id change, and any that import from `m4` need the androidx import instead. I still need to check this file's own import block for the same `m4` imports, since only its body is in front of me. I also need to search the whole project for any remaining `R.ViewIds` use, because further bindings probably share the pattern.

For tests, I would inflate the real course item layout, call `bind`, and check that each field is non-null and is the view with the expected id. I would also check that `rootContainer` is the root. A second test should drop one child, for example course_rating, and assert that the NullPointerException message names that resource and not a later one. That pins the lookup order. For the data binding classes, a test that inflates each layout and reads the bound fields would catch any slot that ends up mapped to the wrong id.